The text editor's shadow colour handling does not build. Both the palette pick and the colour-dialog pick pass the shadow's radius and offsets straight into the preview's shadow layer, but those values are not the float type that call expects. The preview should again show the chosen shadow with the stored radius, dx and dy, without changing how shadows are stored.

In ShadowColorClickListener, both handlers build or pick a TextShadow and then clear the texture and shader on addTextProperties. They call setShadowColorObj and setShadowLayer on fragment.binding.previewEffectText, then invalidate it and store the shadow. The setShadowLayer call passes shadow.radius, shadow.dx and shadow.dy unchanged. Those properties are probably integers. Kotlin will not widen them to the Float parameters the way Java does, and that is why the Java ShadowAdapter compiles with the same getters while this Kotlin listener does not. The listener also reaches into the fragment's binding, so that field has to be accessible to it rather than private.

I could make TextShadow hold floats, but other code uses that model, including the adapter's bind step. Changing its types would spread much further than this fix needs. I'll convert at the call site with toFloat() in both places: the palette path and the dialog path, which has no palette position. A test should pick a shadow through each path and check that the preview paint's shadow radius and offsets equal the stored values. It should also check that textShadow is saved and the shader index reset to -1.